Numeric theme variables are exposed to expressions through several different wrapper classes, depending on where they are registered: content variables, built-in values like the music-change flag and volume key, and names found while tokenizing expressions. Each site wraps the same thing differently. All numeric parameters should read and write their registered value the same way, so that expressions see consistent values whichever place created the name.

In ContentVariable2, when a variable is an int or a float, I register its range item under the name. Then I register a second wrapper for the name, currently a ValueHolder. ParameterContainer does the same for music_meta_change and volumnkey, but uses ValueRefSource. ExpressionTokenizer uses ValueReference for plain names and IndexedNumber for indexed ones. So the same job, reading a named item's number back out, has three spellings. They probably differ in small ways, such as how a missing item is treated or whether the item is cached.

I'll replace all three with a single PropertyNumberSource that takes the name. I'll leave the IndexedNumber branch in the tokenizer alone, since indexed names are a different case. The string and date branches keep their own handling. KeyObserver covers string parameters and returns "" when nothing is registered. I still need to check that the numeric source returns a sane default when the item is missing, and decide what that default is. Tests should cover three things: an int and a float content variable both evaluate inside expressions, volumnkey and music_meta_change read their initial values, and a name first seen by the tokenizer resolves once the item is registered later.